In the delivery receipt upload detail screen, the loop that builds the photo list names each file entry with a terse, unclear local variable. Rename it to something descriptive so the code reads clearly for maintainers. Behaviour must stay exactly the same.

When the bean has a non-null, non-empty file list, the detail screen loops over `getFiles()`, takes each `DeleveryReceiptUploadBean.FilesBean`, and adds its `getFilePath()` to `showList` inside a try/catch. An entry whose path cannot be read is skipped, so the remaining photos still show. The loop variable is called `pb`, which says nothing about what it holds. It reads like a leftover from some other bean type, and a reader has to look at the declared type to learn it is a file entry.

I'll rename it to `filesBean`, matching the type name. That is the least surprising choice and it stays consistent with how `deleveryReceiptUploadBean` is named. I'm leaving the misspelled "Delevery" alone because it is part of the class name and fixing it would reach other files. The variable is local to the loop body, so nothing else needs updating. The null check, the empty check and the swallowed exception stay as they are, so no behaviour changes and no new test is needed. The existing display of the photo list should stay the same.